The room screen has no direct way to open the fans (giving) rank. Today it can only be reached as the second page of the room rank dialog. The room needs its own entry point that opens that rank as a bottom sheet. The presenter's calls into the room-mode popup and the draw-game grade popup also have to match the method names those popups provide.

The presenter already owns the room rank dialog. It shows `roomRankDialog` through the activity's support fragment manager when the field is non-null. `UserRankDialogFragment`, though, is an empty class, so nothing can show the fans rank by itself. I am turning that class into a bottom dialog that hosts `UserRankFragment` in a plain container. I am also adding `showFansRankDialog()` to the presenter.

The new method does not reuse a kept instance the way `roomRankDialog` is reused. It first dismisses any existing user rank dialog, then creates a fresh fragment and shows it. Repeated taps should not stack sheets, and they should not try to show a fragment that is already added. The method relies on a `userRankDialog` field and a `dismissUserRankDialog()` helper, and I still need to check that both exist and clear the field. When `getActivity()` is null, nothing is shown.

Two calls elsewhere also need fixing. The room-mode popup is refreshed before each show through `refreshModeViews()`. The draw-game grade popup gets its listener through `setGameSettlementClickListener`. I should check both names against the popup classes.

A test should confirm three things:
- calling the method twice leaves exactly one sheet showing;
- a null activity does not crash;
- a reused mode popup reflects the current room mode.